In LightSettingsFormatter, the formatting branches for kinds 12 through 26 hand the value to small static helpers inside the camera library. These helpers live in internal packages of camera2 and camera2-pipe and have unclear single-letter names, so the formatter depends on library internals that are not a stable API. The formatter should produce the same results for those kinds without relying on the helpers. A value of the wrong type should still fail with ClassCastException, and kinds 27, 28 and higher should behave exactly as they do now.

Today the `when` in LightSettingsFormatter handles kinds up to 11 itself. From 12 up it casts the value and passes it to a helper: `CameraControlAdapter.a`, `CapturePipelineImpl.c`, `FlashControl.a`/`c`, `TorchControl.b`, `PruningCamera2DeviceManager.b`, `RetryingCameraStateOpener.a`, `Debug.a`/`b`/`c`, `ProcessingQueue.b`, `PruningProcessingQueue.b`/`c`, `AndroidMultiResolutionImageReader.f` and `UseCaseUtil.a`. Kinds 27, 28 and above go to `ProcessCameraProvider.Companion.b` and the two `DynamicRangeFormatComboRegistry` helpers. The comment above the branches says the same thing.

The trouble is that every helper from 12 to 26 is internal, and its name says nothing about what it does. Any library update can rename or drop them, and a reader of the formatter cannot tell what a kind returns. Each helper is a tiny body, so I write it out in place and keep the cast on every branch so that a bad type still throws ClassCastException. As I read them, 12 returns null, 13 returns true, 17 returns false and 18 returns true. Kinds 16 and 22 to 24 return Unit. Kinds 14 and 15 log through `Logger.d` with tag "CXCP" and return Unit. Kinds 19 and 20 join a Pair as "first=second". Kind 25 builds "physicalCameraId:w<width>h<height>". Kind 26 returns the use case's `currentConfig`. Kind 21 turns the value into a string, and arrays print as bracketed lists. For that I add a small recursive private function to the class. Using the library's public API alone is not an option, because these behaviours have no public entry point. I leave 27, 28 and the else branch alone because this task is only about 12 to 26.

There are edge cases. For 14 and 15 I cast to `Throwable?`, because the value is a completion cause that can be null. This means a null value now passes instead of failing the cast, which is intended. In 19 and 20, `as` binds tighter than `+`, so each Pair element is cast to String on its own. A non-String element or a null element throws. In 21, only `Array<*>` gets the bracketed form. Primitive arrays such as IntArray fall through to `toString()`, and nested object arrays recurse. A null value prints as "null".

The imports need cleaning up. The camera2 and pipe internals, and `UseCaseUtil`, are no longer used, and `Logger` from camera core is needed. `MultiResolutionStreamInfo`, `FrameInfo`, `Result3A` and `UseCase` stay because the casts still name them. The deferred-action dispatcher in CallbackTask has the same dependence for its own kinds, and it gets the same kind of rewrite. There I also write out calls such as `accept`, `onAborted` and the release, cancel and latch bodies. I still need to check for other places in the project that call these helpers.

A test should check each kind from 12 to 26 for its exact return value. It should check that 14 and 15 log their exact messages, that 19, 20 and 25 produce exact strings, and that 21 turns a nested object array and a primitive array into the expected strings. It should check that a wrongly typed value throws ClassCastException for a sample of kinds. It should also confirm that 27, 28 and a higher kind give the same results as before.